The trial-listening screen no longer lines up with the shared list adapter and the wheel date picker that the other screens use. It refers to a date-selection listener, a picker setting and adapter hooks and refresh calls under names that differ from those used elsewhere, where every screen spells them differently. The app should build against one consistent adapter and picker API. The screen should behave as before: a date-only picker with no wrap-around, selectable time and recommender rows that re-render when tapped, and no footer row.

In `TryListenActivity`, the two anonymous `RecyclerAdapter` subclasses override `bindItem(holder, int)` as an empty hook and do the real work in `bindData(holder, item, position)`. The click handlers refresh through `notifyDataChanged()`. The picker is built with a `WheelDatePicker2.OnDateSelectedListener` and configured with `setCyclic(false)` and `setIndicatorVisible(false)`. Other screens use yet other spellings for the same things: `OnDateSelectListener`, `setTimeVisible`, `setLoop`, `bindView`, `convert`/`convertFooter`, `onBindHolder`/`onBindItem` and a bare `d()`. No single adapter or picker class can satisfy all of them, so I am settling each on one name.

For the adapter, the shared class declares `bindItem(holder, T, position)` and `bindFooter(holder, position)`. Its `onBindViewHolder` sends row positions below the item count to `bindItem` and the rest to `bindFooter`. The name that currently clashes here is `bindItem`. The old two-argument `bindItem` becomes `bindFooter`, and the old `bindData` body moves under the three-argument `bindItem`. I keep the item-binding code itself unchanged. Both adapters here use the three-argument constructor, so no footer layout is passed. `getItemCount` then never adds the extra row, and `bindFooter` can stay empty. For the refresh I use the standard `notifyDataSetChanged()`. There is nothing gained from a bespoke alias.

For the picker, I move to `DateSelectListener`, `setShowTime(false)` and `setCyclic(false)`, the same calls `PlanAddActivity` ends up with. `setIndicatorVisible(false)` becomes `setShowTime(false)`. That fits because `onDateSelected` only keeps `selectedDate.split(" ")[0]`, and the screen probably never wanted a time column. `WheelDatePicker2` itself still needs a look to confirm it exposes exactly these names. If `setShowTime(false)` drops the space from the returned string, `split(" ")[0]` still yields the whole value, so that path holds.

The same renames have to land in the other screens that use the adapter or the picker, and `CompanyHomeFragment` also calls `BitmapUtil.saveBitmapToFile`. A test should check that with no footer layout the adapter reports exactly the list size and calls `bindItem` for each row. With a footer layout and a non-empty list, `bindFooter` should get a position equal to the item count. Tapping a time or recommender row should update `selectedTime` or `selectedRecommenderId` and re-render the list. The picker should return a value whose first space-separated part is the date.